The record screen's classes carry names like ViewHolder2, LoadMoreClickListener2 and LoadMoreTask2. The trailing "2" says nothing about what each class is for or which screen it serves, and it suggests that a "version 1" exists somewhere. Anyone reading RecordHandler, the adapter or the upload listener has to open each class to learn what it holds. I want these classes to have descriptive names that tie them to the record list and its grid cells, with no change in behaviour, so the code is easier to read and search.

RecordHandler is a Handler that updates individual grid cells from background work. For message 195 it reads an Integer from msg.obj, looks up the holder at that value plus 2 in adapter.activity.items, and hides its progress text, progress bar, status image, upload image and action button. Message 130 does almost the same at the unshifted index but leaves the action button alone. Messages 100 and 101 read an index and a text from the message Bundle, set the progress text, and set the bar from the float "leng" truncated to int. Every one of these calls casts the list element to ViewHolder2 before it touches the views.

The problem is the name, not the logic. ViewHolder2 is the holder for one cell of the record grid, and its own Javadoc says its views are found once in getView and reused through the cell's tag. The numeric suffix hides that. The same pattern shows up in LoadMoreClickListener2 and LoadMoreTask2, which retry the next page for the record list. I'm renaming the holder to RecordCellViewHolder and the load-more pair to RecordListLoadMoreClickListener and RecordListLoadMoreTask. The "Record" prefix matches the existing RecordAdapter, RecordHandler and RecordListController, so the new names sit naturally next to them.

I'm doing a pure rename rather than something larger the code might suggest, such as pulling the repeated cast into a helper or hiding the five setVisibility calls behind a method on the holder. Those would read better, but they mix a behavioural refactor into what should be a mechanical change, and they make review harder. The index arithmetic stays exactly as it is. The plus 2 offset in 195 and in UploadClickListener, the plain index in 130, the Bundle keys, and the int truncation of "leng" are all left alone. The renamed class keeps its fields, its final modifier and its constructor that takes the RecordAdapter.

Beyond this file, the rename has to reach every place that names the class. In RecordAdapter that means the holder field, the constructor call in getView, and the cast on convertView.getTag(). UploadClickListener casts items to the holder before making the progress views visible. The load-more listener's class name, its constructor and its construction of the task all change, and the task class itself is renamed too. Both classes move to new file names to match. Since the cast appears in so many places, I'll search the whole project for the old identifiers. I'll also check any ProGuard rules or string-based references that might name them, because the compiler won't flag those.

There are edge cases, but they are the same as before. The casts in RecordHandler throw ClassCastException if items ever holds something other than a holder, and 140 and 141 still expect a String and a Long in msg.obj. The rename changes none of that. A missed reference to the old name fails at compile time, except in reflective or config references, which is why I'm doing that extra search.

To test it, the project has to build with no remaining references to the three old names. A quick manual or instrumented pass should then show that uploading a photo still makes the progress views appear, advances the bar and hides them when done. Tapping the footer retry after a failed page should still request the next page and toggle the loading and error states as before.